The composable content slot that is passed around in these lambda dispatchers is typed as `v50` in some places. Elsewhere the same concept appears under other names, such as `ComposableLambda` and `ContentLambda`. The "nothing remembered yet" sentinel is also declared with different concrete types (`km`, `Dispatcher2`, `EmptyMarker`) from one file to the next. Readers can't tell that these are the same thing, and the mismatched declarations make call sites harder to follow. Every content parameter, field and cast should use the one shared `ComposableBlock` type. Sentinel locals should be declared neutrally, so that comparing them against remembered values reads the same everywhere.

Today `ComposeLambda3` stores its content block in the `third` field. Its constructors take it as `v50`, and the cases that replay a stored call cast `third` back to `v50` before handing it on. Those cases are 0, 1, 5, 7, 11 and 16. The uses are `ComposeOps.resolvedContent` and `ListItemComposables.itemContent`, plus `source.render` and `contentValue.render`. In case 5, `content.h(...)` is called directly. The name `v50` tells a reader nothing. Other dispatchers name the same kind of value differently, and the picker screen calls it `ComposableLambda`. One concept therefore looks like several unrelated types.

Sibling files are being aligned on `ComposableBlock`, which is to be the return type of the remember helpers in `ComposableLambdas`. So I am retyping every `v50` here as `ComposableBlock`. That covers the kind-1 and kind-5 constructors, the `defaultContent` local taken from `EmptyHolder.defaultContent`, and each cast of `third`. The callees have to accept `ComposableBlock`, and `EmptyHolder.defaultContent` has to be declared as one, or this won't compile. I still need to check those signatures across the project rather than assume them. Case 5 calls `h` with four arguments, so `ComposableBlock` must expose that same method.

The sentinel is a separate issue. The local `emptySlot` is declared as `km` while holding `k70.a`. The comment above it says slots read through `O()` are compared against it by identity. Elsewhere the same idea appears as `Dispatcher2`, `EmptyMarker` and `km`. The only thing done with it is an `==` check against an `Object` from `O()` or `rememberedValue()`, so it needs no specific type. Declaring it as `Object` makes clear it is a marker used only for identity. It also removes a dependency on an oddly named concrete type. I considered giving the marker its own named type instead. That would mean touching its definition and every other holder, and it adds nothing to an identity check. `Object` is the smaller change and the more honest one.

Some edge cases need checking. Only the declared type changes, so identity comparison against `k70.a` behaves as before. Nothing about the value changes. The casts of `third` must stay valid for what each constructor stores. If `v50` and `ComposableBlock` differ at runtime, a stale construction site elsewhere could still pass the old type and fail at a cast. I want to grep for every remaining `v50` and for `new ComposeLambda3(` calls. The `int changed` handling stays exactly as it is: `extra` flows through `fu1.C(extra | 1)`, or `fu1.C(extra) | 1` in case 5. The other files in this sweep, such as `BottomSheetContent`, `ComposeLambdaDispatcher` and `MediaUtils`, get the same retyping so the names stay consistent.

This change should be invisible at runtime, so tests mainly need to pin down that it is. For kinds 1 and 5, a `ComposeLambda3` built with a `ComposableBlock` should call the expected target with that same block instance. Kind 5 should pass `first` and `second` in order and forward `changed` with the low bit set. A remembered slot that still holds the sentinel should be detected as empty. A slot holding a real value should not be.